When a new game view replaces the old one, the old view's update loop never actually finishes. It keeps spinning, and if it was paused it stays blocked forever. Also, a resume that arrives just as the loop decides to pause can be missed, leaving the game stuck paused. The old loop should end cleanly, and resumes should never be lost.

Today the constructor handles a previous instance by clearing its pageStack, pendingPage and tickers, so the old loop has nothing left to update or draw. That loop still runs, though. If it is paused, it sits in wait() with nothing to wake it, and the thread leaks. The pause handling also checks paused outside the monitor and then calls wait() once, unconditionally. If resumeUpdates sets paused false and notifies between that check and the wait, the notify is lost and the loop sleeps until the next notify. A spurious wakeup can also let it run while still paused.

My fix is to set previous.running = false and then call previous.resumeUpdates() so a waiting loop wakes. The wait becomes a loop on paused && running, rechecked under the lock. That fixes the lost resume and lets shutdown break the pause. I still need to confirm a few things elsewhere: that running is volatile or read under the same lock, that the loop condition checks running, and that resumeUpdates clears paused and calls notify while synchronized on the view. A test should start a paused loop, build a new view, and check that the old thread exits. It should also check that a resume racing with the pause check still unblocks the loop.